This content provider still imports the core, connection and SQL model types from the old org.eclipse.wst.rdb internal packages. Those types are moving to the Data Tools packages (connectivity.sqm and modelbase.sql). It needs to compile against the new locations, in step with the other files being migrated, so the explorer keeps working after the move.

The provider works with RDBCorePlugin, ConnectionFilter, ConnectionInfo, ContainmentService, Database and SQLObject, and today pulls all of them from org.eclipse.wst.rdb.internal.core and org.eclipse.wst.rdb.internal.models.sql.schema. Since those classes are being relocated, the imports have to follow. The new homes are not uniform. RDBCorePlugin, ConnectionFilter and ConnectionInfo go to org.eclipse.datatools.connectivity.sqm.internal.core and its connection subpackage. ContainmentService becomes public API under connectivity.sqm.core.containment. Database and SQLObject land in org.eclipse.datatools.modelbase.sql.schema. I match the mapping the sibling files use so every caller agrees on the same types.

I only retarget the imports and leave the method bodies alone. The classes are assumed to keep their names and signatures, so existing calls should resolve unchanged; if any member moved or was renamed, compilation will show it. The UI-side imports stay on org.eclipse.wst.rdb, including IVirtualNode, ServerExplorerViewer and IServerExplorerViewPart, because they are not part of this move. The plugin manifest probably needs a look to make sure it depends on the new bundles. The real check is a clean build, plus a quick look that the explorer tree still fills and filters.